On the account setup screens (email tracking, change email, bind account, forgot password), success and dismiss signals behave like stored state rather than one-off events. A repeated success, such as submitting twice or re-verifying, probably fails to notify the screen. Each outcome should reach the UI exactly once.

Today the handlers in UserEmailTrackingViewModel write the outcome into successEvent with set: false after a code is verified but not yet saved, and true after a successful submit. set on an observable field probably notifies only when the value changes. So a second true after an earlier true may never reach the observer, and a late observer may see a stale value as a new event. The other setup view models use set in the same way for successEvent and dismissEvent, so all of them need the same fix.

I'm switching these calls to send, which delivers each call as an event, instead of adding equality workarounds or resetting to null before each write. The false/true meaning in email tracking has to stay. dismissEvent.get() is still read in UserChangeEmailViewModel, so I need to check what the event type's get returns after send. A test should check that two successful submits in a row each notify, and that false followed by true is delivered in that order.